The class that holds the RTF control words and line width for one border side is named Border2. The name gives no hint of what it represents, and a reader has to open the class to learn it. It is used across the RTF writer, table rows and image rendering. It should carry a descriptive name that says it is one RTF border side. Every use should follow that name, and the output must not change.

Border2 collects the RTF control words for one border side, plus the width it occupies. Callers use it in several places. ImageElement calls the static measureWidth to subtract the left, right, top and bottom border widths from the available space. It also takes a Border2 array from RtfWriter.computeBorders and calls isNone and prependTo on each side while writing the picture borders. TableRow uses measureWidth and the shared DEFAULT instance. RtfWriter allocates arrays of sides in computeBorders and computeBoxBorders, and its writeParagraphProps and writeSpacing signatures take such arrays. The trailing "2" says nothing. I am renaming the class to RtfBorderSide, because it describes the responsibility, and other RTF classes such as RtfTables and RtfWriter already carry the Rtf prefix.

This is a pure rename, so no logic changes. The static DEFAULT, copyFrom, resetAll and the measureWidth calls with their numeric ids all stay as they are, and only the type names change. The class is package-private, so every reference should be inside the package. I still need to search the whole project, including files I am not editing here, for leftover Border2 uses and local variable types, so the build compiles. No behaviour test is needed beyond the existing ones. A check that RTF output for images, tables and paragraph borders is byte-identical before and after would pin the rename down.